The daily fee collection screen's fragment is hard to read and maintain. Its lifecycle, menu and permission callbacks carry unclear short names such as L0, N0, M0, U0, b1, A and F, and it implements a permission interface called a_2. Nobody can tell at a glance which method creates the view, handles the export menu item or reacts to a granted permission. The comments point at these names too. I want the fragment to use the standard Android and EasyPermissions callback names, matching the other dashboard fragments, with the behaviour left as it is.

Right now DailyFeeCollectionFragment extends DashboardFragment and implements EasyPermissions.a_2. Its overrides carry unclear names. L0 injects the view model. N0 calls n1(true), inflates the binding and attaches the adapter. M0 inflates the export menu. U0 handles the export item. A is empty, and F runs SummaryExporter when the request code equals STORAGE_PERMISSION_REQUEST. b1 resets fromDate and loads the summary. The lazy adapter holder overrides c() to build the PersonListAdapter. The behaviour is reasonable, but the names hide which lifecycle step each method belongs to. The doc comment on the request code even has to explain the export flow in terms of "U0" and "F".

The cause is only naming. Nothing in the logic is wrong. The fix is to rename each override to the framework callback it implements: onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onViewCreated, onPermissionsDenied and onPermissionsGranted. The interface becomes PermissionCallbacks, n1(true) becomes setHasOptionsMenu(true), and the lazy initializer's c() becomes invoke(). PivotFragment, TicketListFragment, DiscountFragment and the exam fragments get the same treatment, so one vocabulary covers all the dashboard screens.

I could leave the names and add comments next to each method, but that keeps two names for everything and the comments would drift. Renaming in place is the cleaner option. Every method keeps @Override, so the compiler checks that each new name matches a method in DashboardFragment, the fragment library or the EasyPermissions interface. If a name is wrong, the build fails. The method does not quietly become dead code. I still need to check that those supertypes declare exactly these signatures, because the whole rename depends on them.

The bodies stay as they are. onCreate and onViewCreated still call super first, so the base fragment's work still runs. The ordering that the comments rely on must also hold: the view model is created in onCreate before onViewCreated calls loadSummary, and fromDate is reset before loadSummary reads it. The comments that mention U0 and F need to be reworded to the new names so the note about the shared request code still makes sense. The comment in onCreate still refers to "b1" and is worth updating in the same pass.

A few edge cases need care. onPermissionsDenied stays empty on purpose, so a denial still produces no export. onPermissionsGranted must still ignore any request code other than STORAGE_PERMISSION_REQUEST. The API 29 path in onOptionsItemSelected still exports without asking for storage permission. The lazy holder's invoke() must still build the adapter with a ReceiptClickHandler that points back at this fragment.

A test should pin down the observable behaviour, since the names are what changes. The fragment should show the export menu after its view is created. Selecting the export item on an older API should request permission with code 137. A grant with code 137 should call SummaryExporter with "daily-fee-collection-summary", and a grant with any other code should do nothing. On first view creation the summary should load with a view model that is already injected.